The repository classes import RxHttp under the alias k_2, and the sibling repositories also alias JsonParam as h_2 and SmartParser as c_2. Every request reads like `k_2.get(...)` or `(param as h_2)`, so nobody can tell from a call site which library type is in use without scrolling up to the imports. That slows review and invites mistakes when new endpoints are copied from old ones. The request is that these classes refer to the RxHttp types by their real names. Endpoints, parameter keys and response types must stay exactly as they are.

Right now ServiceManageRepository imports rxhttp.wrapper.param.RxHttp as k_2, and every method builds its request through that alias. startUseServiceManageInfo calls k_2.postJson on "propaganda/serve/change/v1". The other methods call k_2.get with their paths, among them "propaganda/serve/home/v1", "propaganda/serve/info/v2" and "custodian/identity/list". Parameters go on through add, param.add or addAll inside an apply block, and each method ends in await. The alias has no functional role. It only hides which class is being called. The name k_2 is unclear to me, and nothing in the file explains why it exists.

The fix I'm choosing is the plain one. I drop the `as k_2` clause from the import and write RxHttp at each call site. I could add a typealias or wrapper object with a better name, but that only swaps one indirection for another and is still a name a reader has to look up. Using the library's own class name also matches how RxHttp is normally written and what its documentation shows.

This does not apply everywhere in the same way. The sibling repositories also alias JsonParam as h_2 and SmartParser as c_2, and those get their real names too. The aliases `rxhttp.await as getSuspendAwait` look like a different kind of rename, and I'll leave them alone for now. In the sibling files, the casts `(param as h_2)` become `(param as JsonParam)`. The calls `c_2.wrap<...>(typeOf<...>().javaType)` become `SmartParser.wrap<...>(...)`. ServiceManageRepository has no JsonParam or SmartParser references, so its only import change is the RxHttp line.

I have to be careful to change only identifiers. The endpoint strings, the keys ("id", "date", "service_category", "occupationId", "pageNum", "managerId" and the manager_id/page_num/page_size map keys) must stay exactly as they are. So must the `type>0` guard in getServiceManagePreviewInfo and the default pageSize of 20. Other repositories across the project probably use the same aliases. I'll search for `as k_2`, `as h_2` and `as c_2` so the cleanup is consistent. After removing an alias, I'll check that no file still references it and that no file ends up with a duplicate RxHttp import.

A plain import of RxHttp could clash with a local symbol named RxHttp, but in this package that seems unlikely. The compiler will catch it anyway, because the whole change is resolved at compile time. Since behaviour should not change, a successful build is the main check. On top of that, I'd want a test for a couple of representative methods that captures the built request. For example, getServiceManagePreviewInfo(0) should send no service_category. getServiceManagePreviewInfo(2) should send service_category=2. startUseServiceManageInfo should post {"id": serviceId} to the same path. Those checks show that the URLs and parameters stay the same.